Tapping a PDF attachment that has no description tries to open it in an external viewer. On a device with no app that can handle PDFs, the tap silently does nothing. Users should get a brief message saying no suitable app was found, so the tap doesn't look broken.

In ProviderMyJobDetailsFragment, handlePDFClick sends a PDF with a null or empty description to startActivity. Any exception, such as the ActivityNotFoundException thrown when no viewer is installed, is caught and only passed to printStackTrace. The user gets no feedback. The same catch-and-log pattern appears in every place that launches an external PDF viewer: PDFDetailsFragment, both freelancer detail sheets, AttachmentItemsFragment, CustomerJobDetailsActivity and ProviderJobRequestDetailsFragment. I want all of them to behave the same way.

I'll keep the existing try/catch and the stack trace, and add a short Toast inside the catch using the existing validation_unable_to_find_app string. This is a small, consistent change at each call site. Checking resolveActivity first would also work, but that needs package-visibility queries on newer Android, and the catch already covers every failure. Fragments pass context and the activity passes this. I'll also update the KDoc and inline comments that currently say nothing is shown. A test should confirm that a viewer-less launch shows the toast and does not crash.